The list adapter carries misspelled names that make it harder to read and to search: the number-background array is spelled with "iamge", the title TextView local is "itenName", and the "more" arrow ImageView local is also spelled with "iamge". These typos invite more mistakes and confuse anyone reading getView. I want the names spelled correctly throughout the adapter, with no change at all to how the list looks or behaves.

In getView the adapter finds the image, the title TextView, the "Gengduo" arrow ImageView and the number TextView. For category 0 it sets the number text and picks a background from the private drawable array by position modulo the array length, so the five colours cycle, and it hides the arrow and the image. It then binds the image URL and the title from the row's HashMap. None of that logic is wrong. The only problem is the names: "shuziiamge", "itenName" and "gengduoiamgeview" are typos.

I rename them to shuziimage, itemName and gengduoimageview. The array is private and the other two are locals inside getView, so every use sits in this class. Renaming is all that is needed. I keep the existing pinyin stems such as shuzi and gengduo. Switching the naming style to English would be a larger, separate decision, and the goal here is only to fix the misspellings. Resource ids like R.id.Gengduo and R.drawable.cycle_bule are also left alone, even though "bule" looks off. Renaming them would touch layout and drawable files outside this class, so they still need a look of their own.

The change has no behavioural edge cases. The modulo indexing, the visibility changes and the data binding stay exactly as they are. A test, if any, should only confirm that the class still compiles and that a category-0 row shows position plus one with the colour for that position.